Each A300 TLV message class hardcodes its own type byte in its constructor, written inconsistently as hex, decimal, negative numbers or byte casts. We want every message type defined in one shared place, so values are easy to audit, reuse and keep free of collisions.

Today A300TLVTSSInputBoardStatus sets msgType to (byte)0x55 in its constructor, with only a "//0x55" comment to document it. Its siblings do the same thing in different styles: 0x23 in A300TLVATCmd, -126 in A300TLVSetPwd, 112 in A300TLVSetAllMCCParam, and (byte)0xD1 in A300TLVSetAllTechParam. No single list shows which type bytes are taken. Anything that dispatches on msgType probably repeats these literals. I want one shared constants class in the a300tlv package, with one entry per message class, named after that class.

Each constant has to hold exactly the byte the class uses now. The out-of-range values need care: 0xD1 must stay -47 as a byte, and -126 and -127 must stay as they are. Every touched file also needs the import. A test should build each message and check that msgType is the same value as before, for example 0x55 here and 0x56 for the main board status.